The REST response reader only treats 200, 201 and 202 as success. Every other status code, including 204 and redirects, goes to the error stream, where a missing error body can fail. Read errors are also silently dropped. Success codes should be handled properly, and read failures should reach the caller.

Right now RestUrlResponse picks the stream with an exact check for 200, 201 or 202. Anything else, including 204 No Content and the 3xx codes, is read from connection.getErrorStream(). That is the wrong stream for those codes. getErrorStream() can return null, and in that case wrapping it in a BufferedInputStream probably fails later when it is read. On top of that, the IOException catch block is empty, so a failed read just leaves bytes null and the caller cannot tell it apart from an empty body. The input stream is never closed either.

I'm changing the test to statusCode < 400. That is simpler than adding more codes to a list, and it matches the usual split between success and error. If the error stream is null, I'll set bytes to null and return early. I'll rethrow the IOException and close the stream in a finally block. Tests should check that 204 and 3xx responses read the normal stream, that a 4xx response with no error body gives null bytes without a crash, and that a read failure is thrown to the caller. Callers that relied on a read failure quietly producing null bytes probably need a look.